The language list for the translation picker is read from res/raw/languages.json by its own JSON parsing in this utility file, separate from how the rest of the app loads the same file. Two parsers for one resource can drift apart. The picker should get its languages from the app's existing language loader so both paths stay consistent.

Right now getCountryLanguages opens R.raw.languages, reads the whole stream as text, and has Gson turn it into an array of CountryLanguagesModel, falling back to an empty ArrayList when the result is null. The app already has LanguagesMapper, which probably reads the same resource through loadAndParseLanguages. Keeping a second hand-rolled parse here means any change to the file format or to how the mapper handles it has to be made twice. I could make CountryLanguagesModel the mapper's own type, but that reaches into other code. Instead I delegate to LanguagesMapper(context) and map each returned item's name and code into a CountryLanguagesModel, collecting into an ArrayList so callers keep the same return type.

With that, the Gson and R imports here are no longer used and go away. The explicit null fallback also goes, so I still need to check how the mapper behaves on a missing or malformed file, whether it returns an empty list or throws. A test should confirm that the list matches the entries in languages.json, in the same order and with the same name and code pairs.